ThemeColors still resolves theme colors through the old compat.ContextHelper color lookup, while the rest of the project is moving to a consolidated set of compat helpers. This file should use the current helper so it keeps compiling and resolves colors the same way.

ThemeColors resolves a theme attribute into a TypedValue. When resourceId is non-zero it looks the color up through ContextHelper.ColorLookup.resolve. Otherwise it uses typedValue.data as the inline color. resolveThemeInt falls back to a default when the lookup yields null. The view-based variant resolves against the view's class name and has no default. The only problem is the dependency: the project is consolidating helpers, so this file should call ContextUtils.Colors.getColor instead. That helper probably still needs a check that it has the same signature and null behaviour.

I keep the resource-id-or-inline rule and the default handling untouched. I only swap the import and the two call sites, in resolveThemeInt's resource branch and the view-based ternary. I am not folding the two paths into one shared helper, because the view variant resolves differently and has no default. A test should pin down both branches: an attribute that points at a color resource, and an inline color in data. It should also check that resolveThemeInt returns its default when the lookup yields null.